The live schedule mapper no longer compiles against the shared ThumbnailViewData model. That model now names the event id, image and live state differently. The mapper needs to build cards with the current fields so the TV live schedule row keeps showing each event's title, image and live badge.

LiveScheduleMapper sorts the schedule's events and turns each one into a ThumbnailViewData. It fills videoId from the event uid, thumbnailUrl from the event thumbnail, and hasStarted from isLiveEventStarted. The shared model now uses uid, thumbnail and isLive, so those named arguments no longer resolve. The new ThumbnailCardPresenter reads thumbnail.thumbnail for the image and thumbnail.isLive for the badge, which shows those are the names to target. isLiveEventStarted is read as a property here, the same way LiveScheduleListFragment now reads it, so nothing changes on that side.

I only rename the arguments. Adding aliases on the model would keep two names for the same data. The id hash, title, groupInfo and extraInfo stay as they are. Any other caller that builds ThumbnailViewData with the old names probably needs the same rename, and I should search for them. A mapper test should check that a started event maps to isLive true, and that the uid and thumbnail carry across unchanged.